Loading a picked image into a bitmap goes through several names that look interchangeable: loadScaledBitmap, decodeScaledBitmap, decodeSampledBitmap, decodeSampledFile and loadBitmap. The image loader also exposes an unclear method named `a`. Each should have one clear, descriptive name, so receivers and activities read consistently and are easier to maintain.

Right now this receiver loops over picInfos. Type-0 entries go into bitmapList through `activity.imageLoader.a(path)`. Type-1 entries become Files and are decoded with `BitmapUtils.loadScaledBitmap(path, 240)`. Other receivers and activities make the same call under different names, and all of them take a path plus a size, such as 240 or 100, or the screen width in the preview pager. I'm settling on one helper, `BitmapUtils.decodeFile(path, size)`, and I'm using the loader's descriptive `loadImageSync` name, to match the `ImageLoader.getInstance()` usage elsewhere. The arguments stay as they are, so behavior should not change.

The variants probably need to collapse into a single method in BitmapUtils. Every caller has to move over at the same time, or the build breaks. I still need to check whether any other file calls the old names. A test should check that decodeFile returns a bitmap scaled to the requested bound for a real file. It should also confirm that the receiver fills bitmapList in the same order as picInfos.